When the photo picker flow ends without a usable image, the game gets no reply and waits forever. That happens when the user backs out of the camera, backs out of the gallery or the cropper, when the cropper reports an error, when no camera app can be launched, or when decoding fails. Only the dialog's own Cancel answers with an empty path today. Every way the flow can end without a photo should report an empty path with zero size, just as Cancel does, so the game can close its waiting state. The crop error message should still be logged.

Right now the result handler in Photo only calls OnGetPhotoPathCallback when it has a bitmap to hand back. Several paths end silently. A RESULT_CANCELED from the capture or pick screen falls through with no reply. On the crop path, Crop.RESULT_ERROR only logs "Photo Crop Error: " with the message, and a plain cancel of the crop does nothing. A null bitmap from decodeSampledBitmapFromUri returns early, and a caught exception is only printed. When the positive button finds no camera activity, or startActivityForResult throws, nothing answers either. The caller on the game side expects exactly one callback per request, so each of these leaves it waiting.

The fix is to make every terminal branch answer with OnGetPhotoPathCallback("", 0, 0), the same reply the dialog's Cancel already sends. I'd rather reuse that existing empty-answer convention than add a new failure signal, because the game already knows how to handle it. In the crop branch, the cleanest shape is an else that covers every non-OK code: log only when the code is RESULT_ERROR, then answer empty. I'll also drop the needless String.format around the log text, since an error message containing '%' could trip it. The exception catch blocks and the null-bitmap returns each get the empty reply too. I need to make sure no path answers twice, for example an empty reply followed by a normal one.

The current crop test in PhotoTest checks that a crop error leaves game() unchanged. That check now contradicts the intended behaviour, so it has to go out of the crop-aspect test. It belongs in a new test that covers cancellation and failure.

The test should drive a cancelled camera, a cancelled gallery pick, a cancelled crop, and a crop error. To reach the camera intent without shooting a photo, I'll pull the camera setup out of shoot into its own helper that returns the IntentForResult. The test should then assert that the native calls are exactly "NativeRegisterClass" followed by four EMPTY replies, so each outcome answers once. It should also check that the last log line reads "Photo Crop Error: " plus the error text. I'll use a realistic message containing '%' in that error, so the log line is checked verbatim.